The meeting-type chooser dialog cannot be built when its module is compiled as an Android library. In a library, resource IDs are not compile-time constants, so ButterKnife's click binding fails. The dialog should compile and work as a library component, with the same instant, reserved and cancel behavior.

ChooseMeetingTypeDialog binds its three buttons, btnTypeInstant, btnTypeOrder and btnCancel, through ButterKnife's @OnClick, using R.id values as the annotation arguments. In an Android library module the generated R fields are not final, and annotation arguments must be constants, so this fails to compile. ButterKnife's Gradle plugin solves this by generating an R2 class with final copies of the IDs. So I'll import com.ys7.ezm.R2 and use R2.id in the annotation only.

Inside onClick, the runtime comparisons such as vId == R.id.btnTypeInstant should keep using R, because R holds the actual runtime values and these checks are ordinary if statements, not a switch that needs constants. The build also probably needs the ButterKnife plugin applied to the module so that R2 is generated; I still need to check that. Other ButterKnife annotations in the module probably need the same fix. A test should confirm that each button still triggers its own branch.